When a new user taps the configured new-user red-packet button in the invite-code dialog, the app logs the button click and then sends the button's link URL to analytics as if it were an event name. The page is never opened. Tapping the button should open that link, so users reach the promised content and analytics stops collecting URLs as event names.

In InviteCodeDialog, the click listener on invite_code_success_envelope first dismisses the dialog. For a new bonus, it then sends the "newuserredpacket_buttonclick" pv. If link_url, taken from newPackageButton, is non-empty, it calls CommonMethod.sendPv with link_url as the event name. That looks like a mix-up between tracking and navigation. The intended behaviour is to open the URL. I plan to route it through ChannelDispatcher.create(mContext, false, false).dispatchUrl(link_url), so it uses the same opener as other web links. The sibling dialogs InviteCodesDialog and NewUserBonusSuccessDialog need the same fix. NewUserBonusSuccessDialog also sends its events when the dialog is shown rather than on click, and I will move those into onClickKnown.

Some behaviour stays as it is. The "newuserredpacket_buttonclick" pv still fires, the empty-link guard remains, and the non-new-bonus branch still sends url. The dialog is dismissed before dispatch, so I need to check that mContext is still usable for opening the link. A test should show that tapping with a non-empty link_url calls the dispatcher and does not send a pv named after the URL, and that an empty link_url dispatches nothing.